AppHelpers has become a grab bag. Besides HTTP and cache helpers, it holds ad-network selection, interstitial display and a TextView helper, so it pulls in ads, location and analytics imports it otherwise does not need. The ad-network choice also has a bug: the remote flag that forces InMobi for the US and Poland compares the location's provider name against country keys. The forcing therefore does not follow the user's country as the flag's name says it should. The ad and text logic should live in focused homes, and the US/PL forcing should match on the country.

Right now the companion of AppHelpers holds three things that have nothing to do with its HTTP work. The first is resolveAdNetwork. When RemoteSettings.FORCE_INMOBI_IN_US_PL is on, it reads LLocationService.readLocation(), or the cached location if that is null. It maps location.providerName onto LocationProvider entries and returns AdLoader2.INMOBI for US or PL. Otherwise it lowercases NotificationSettings.AD_NETWORK with Locale.ROOT, maps "applovin" to DEFAULT, looks the name up in AdLoader2.entries, and reports unknown names before falling back to DEFAULT. The second is showInterstitial, and the third is setTextOrHide.

The real defect is the US/PL check. It keys a country decision off providerName, the name of whatever supplied the location, so the flag probably never fires the way it is meant to. I want the match to run on the location's country field, against a small enum of its own. That enum uses the upper-case codes "US" and "PL" plus OTHER with a null key, so a code that matches nothing still counts as OTHER and does not force anything. The live location should come from LLocationService.locationState.value, with readCachedLocation() as the fallback. Both of these are location-service APIs I still need to confirm on the other side.

I could fix the field in place and leave everything in AppHelpers. But that keeps the ads and location imports tangled with Volley header parsing, and makes the ad logic hard to test alone. Instead I'll give each concern its own object in app.network: one that picks the ad network, and one that presents interstitials. Each keeps @JvmStatic so Java callers keep a static-style call. The TextView helper goes to app.core2.TextViews. I'll leave a one-line pointer comment where it used to be, because "only null hides, empty stays visible and recolored" is easy to get wrong at call sites.

The interstitial logic moves over as it is, with one exception. The fallback retry calls retryTask.run() instead of loadAd(false), which probably means the retry task type changes elsewhere. I need to check that the new call still reloads without forcing anything. The rest stays: wasDisplayed starts true, so a missing holder or a disallowed show logs nothing and reloads nothing. ignoreTime only counts when INTERSTITIALS_ALLOW_SHOW_IGNORING_TIME is also on. A successful show raises the ad_label_toast toast before markShown(). An AdExceptionWrapper is reported and treated as not shown. A failed show logs INTERSTITIAL_NOT_LOADED and asks the fallback's retry task, if there is one, to run.

Every caller of AppHelpers.resolveAdNetwork, showInterstitial and setTextOrHide, in Kotlin and Java alike, has to move to the new homes. The imports that become dead in AppHelpers go too: AdError2, AdLoader2, LLocationService, LocationProvider, reportException, ActiveLocation, ToastLength, Locale and the funnyweather ads/settings classes. LocationProvider may now have no users, which is worth checking.

Tests should pin down the country mapping. With the flag on, a US or PL country yields INMOBI. Another country code, a null country, or no location at all falls through to the AD_NETWORK setting. With the flag off, location is never consulted. For the setting itself: null or empty gives DEFAULT, "AppLovin" in any case gives DEFAULT, a known adNetwork name returns its loader, and an unknown name reports and returns DEFAULT. For interstitials, a failed show or an AdExceptionWrapper logs the failure and runs the retry task, while a blocked show does neither.